Some everyday jobs in the app are unfinished or unreachable. The coin withdrawal screen cannot be reached from any screen, so users cannot move their check-in coins into the wallet. After a refund goes through, the recharge history stays open and still offers 退款 on the refunded row. Writing off the account removes it on the server, but the user may still count as signed in on the device. These jobs should work as a user does them: from Mine, through the settings and check-in screens. The tests should cover those routes instead of opening screens directly.

Today the coin withdrawal test opens CheckInActivity and then CoinsOutActivity directly. Its own comment admits that no screen opens the withdrawal and that the intent is built the way the app would build it. The write-off test likewise opens SettingActivity directly. So these tests prove that each screen works alone, but not that a user can reach it. For coins, the user cannot reach it. I want both flows to start where a user starts. That means tapping check_in on the Mine tab for coins and right_btn on the Mine tab for settings. Then I follow the screens with next(...), the same way the security and refund flows already do.

For coins, the natural entry point is the coin count on the check-in screen. I wait until coinNumber shows "500", which is the funded amount. Then tapping it must start CoinsOutActivity. After that the existing checks still apply: "可提现福币数500", typing 300, and the money button. Waiting on the displayed text is better than waiting on userFundInfoBean. It proves the value the user taps is the value that has loaded, so the tap cannot come too early. For the refund, the existing checks are the "退款中" text and the zeroed rfamt and balance. I add a check that the history activity finishes, because otherwise the user can request 退款 again on a row that is already refunded. Closing the screen seems simpler than rebuilding the row's state. The history may also need refreshing on return. That still needs a look.

Write-off currently checks that the phone leaves accountsByPhone and that LoginActivity is the next intent. Navigating to login is not enough if the local session survives it. So I also assert that AppRun.userManager.isUserLogin() is false. This probably needs the write-off success path to clear the session, the same way the socket kick now logs out for good. The app code behind these routes has to change with the tests: a click handler on coinNumber, the finish after the refund, and the logout on write-off.